The validators that extend AbstractTmcBizOppValidator name their array parameter `dataEntity` in `validate`, although it holds many entities. Anyone reading the loops can mistake it for a single entity. The parameter should have a plural name, applied the same way in every validator in the module.

In PreInstBillCorrectValidator, `validate` takes `ExtendedDataEntity[] dataEntity`. It reads the `confirmtype` and `param_preintbillids` option variables, then loops over that array and calls `validateBizInfo` and `validateAmt` for each element. The singular name is misleading, because each element is itself an `ExtendedDataEntity`. The sibling validators also call `getDataEntity()` on their elements, so "data entity" ends up meaning two different things. I'm renaming the parameter to `dataEntities`. A rename inside the method body won't affect callers or the overridden signature, because Java binds by position.

I'm applying the same rename in the sibling validators: PreInstBillUnConfirmValidator, InitBillForGmEntryValidator, BatchLoanAutoInterestValidator, LoanBillAutoInterestValidator, ExecutePush2PreInstValidator and LoanApplySubmitValidator, plus LoanIntBillBatchSaveValidator. In that last one the `super.validate(...)` call has to use the new name too. I'm not changing any logic. The only thing to check is that every reference inside each method body is renamed, so the existing tests plus a clean compile are enough. No new behaviour needs testing.